The gallery upload action does not line up with the members it calls: the split helper and the save-result accessor on GalleryViewModel are called in forms that probably do not resolve. It should build and notify save listeners exactly as it does now.

Right now the action splits filePath on "." through a defaulted-argument form of StringsKt.split, passing a mask and a trailing null. It then posts true to the view model's save-result data through GalleryViewModel.getSaveResultData(owner). Those entry points probably do not match what GalleryViewModel and the string helper expose, so the class fails to link. Other classes nearby are being realigned with their real owners in the same way, for example GalleryPanel accessors and field types.

I call split with its four arguments stated outright: ignoreCase false and limit 0, the same values the defaults gave. I reach the save-result data through the accessor GalleryViewModel actually provides, access$getSaveResultData$p. The split result must not change. A path with no dot still yields the whole path, "" still yields [""], and get(size - 1) stays safe. The post still fires even for an empty path. A test should check the extension branch for "a.gif", "a.GIF" and "", and check that exactly one post(true) happens.